The image explorer's progress listener implements an interface and calls methods with unclear single-letter names such as `o2.b_2`, `a` and `g()`. It should use the image loader's and RxJava's real, readable API names, so the callback is clear and stays consistent with the neighbouring listeners being renamed alongside it.

Today ImageLoadProgressListener implements `o2.b_2`, overrides a method `a(imageUri, view, current, total)`, and bails out when `subscriber.g()` is true or the fragment is no longer added. The names are unclear, while the sibling listeners are moving to universal-image-loader's ImageLoadingListener and to `isUnsubscribed()` on the rx Subscriber. I will make this class implement `ImageLoadingProgressListener`, rename the override to `onProgressUpdate`, and replace `g()` with `isUnsubscribed()`. The early-return guard keeps its meaning: no work after unsubscribe or detach, because the body reads fragment fields and views.

The key risk is the signature. If `onProgressUpdate` does not match the library's interface exactly, `@Override` fails at compile time, which is the check I want. I will also look at the code that builds this listener and passes it to the loader, and make sure it accepts the library type. The loader should call this method, and the guard should still skip updates after unsubscribe. A test can check both.